A Paciente whose clase, sexo or estado field has not been set throws a NullPointerException when it is serialized for a SOAP call. The whole request fails over one empty optional field. Such patients should serialize normally, with those properties simply left empty.

In Paciente's getProperty, indexes 2, 12 and 50 return this.clase.toString(), this.sexo.toString() and this.estado.toString(). Every other case returns the field value as it is. So when one of these three fields is null, the serializer's call to getProperty throws and the request is never sent. A patient record built from a barcode, or one only partly filled in, can probably leave any of them unset. The other cases already return null for empty fields, so null is a value the serializer seems to accept for a property.

The smallest fix that matches the rest of the switch is to test each of these fields for null and return null in that case, and toString() otherwise. I don't want to invent a default enum value or an empty string. That would send data the user never chose.

I should check the setProperty side for the same three indexes, to see whether it handles a null or empty incoming value. I should also look for other toString() calls in this class on fields that might be unset. A test should serialize a Paciente with clase, sexo and estado left null. It should confirm no exception is thrown and that getProperty returns null at indexes 2, 12 and 50. It should also confirm that set values still come back as their string form.